The composable item lambdas check their receiver parameters through an unclear helper, `l_2.h` from `app.kotlin.oq`. This hides the intent, and it differs from the standard Kotlin runtime call used elsewhere. These null-parameter checks should use the standard Kotlin runtime null check in every item content class, so that the behaviour is clear and consistent.

In `ProviderItem.invoke`, the item scope receiver is cast to `c0.h_2` and then passed with the name "$this$item" to `l_2.h`, imported from `app.kotlin.oq`. The name says nothing about what the call does. From the arguments, it is probably the non-null parameter check that Kotlin emits for receivers. I want to call `Intrinsics.checkNotNullParameter` directly and swap the import for `kotlin.jvm.internal.Intrinsics`. That keeps `Lambda` and `Function3` as they are, and keeps the same argument order and message string.

This is not a one-file fix. The same pattern appears in ActionButtonItem, PostListItem, the sports, loyalty, invitation and user item classes, and in LoyaltyTaskList, including "$this$stickyHeader", "$this$items" and "<this>" messages. Each of those gets the same change. Some call the helper fully qualified, so no import changes there. The skip logic after the check, with its `0x51` mask and `composer.s()`, stays untouched. Before I delete anything I still need to check whether `l_2` has other callers. A test should confirm that passing a null scope still throws, with the same parameter name in the message.